The delivery flow tests capture the send and food request cards, but they never check what the cards actually show. A card that renders blank, or leaves out the pickup, the stops or the cash amount, still passes. The tests should fail unless the driver really sees the key details and the accept button before tapping accept.

Today DeliveryFlowTest waits for SendRequestFragment or FoodReceivedFragment and calls picture on the decor view. It then taps accept_button without looking at anything. The captured picture is only a side effect, so the test checks navigation and backend status but not the request cards' content. My plan is to assert on what picture returns. Judging by the way it is used with containsAll and with in, it is probably a collection of the visible texts.

For the send card I expect "Kampala Road", the numbered stops "1. Kabalagala" and "2. Nakasero", and "Accept order". For the food card I expect "Cafe Pap, Kampala Road", "Cash to pay: UGX 18,000" and "Accept order". These strings must match the fixture data and the formatting exactly, including the numbering and the currency separator, so I still need to check them against the seeded trip.

I prefer this over adding a separate texts() call, because the assertion then checks the same frame that was captured. The rest of the flow, the later pictures included, stays as it is. The SOS tests get the same kind of assertions. The ChatPresenter threading fix goes alongside.